The router jobs tests repeat the same setup by hand. Several tests build the client-detail screen intent for the "Laptop" client inline, even though the class already opens that screen elsewhere with a shared helper. One test also tears down its own screen while the others do not. This makes the tests longer and easy to let drift apart. I want each test to open the client detail screen the same way and to read only as the job it checks.

In this test class, clientDetailShowsAddresses and blockAClientFromItsDetail each build a QueryDevListDetailsActivity_ intent themselves. The intent carries the SN, device name "Laptop", type "normal", access "5G", the MAC AA:BB:CC:00:10:02 and IP 192.168.100.11, and each test opens it through screens.open. A neighbouring test already calls detail("Laptop", "AA:BB:CC:00:10:02", "192.168.100.11") and gets an ActivityController back. So the two hand-written copies duplicate the helper. I still need to check that detail fills in the same devType and accessType, so the assertions about addresses and the blacklist switch still see the same screen.

I will have both tests call detail(...).get() and drop the inline intent building. In the signal-status test, the final laptop.pause().stop().destroy() differs from the rest of the class. The other tests leave their controllers open, probably because the screens helper cleans up what it opens, so I will remove that call too. I am keeping the earlier pos teardown, because it has to happen before the laptop screen opens. I should confirm that the cleanup really happens so that no activity leaks into later tests.

This is part of a wider tidy-up. Three of the other router test classes stop building the store router SmDevice by hand and take it from a shared CloudSession helper. The dialog text search also moves into CloudSession. Nothing about behaviour should change, so the existing assertions are the check: the MAC and IP shown on the detail screen, the signal status text, and the blacklist toggle being shown and clickable.